The purchase listener's callbacks take a status string from the billing SDK under the meaningless name `arg0`, which makes the result handling hard to read and review. The parameter should carry a descriptive name while behaviour stays exactly as it is.

In `EMOnPurchaseListener`, both `onBillingFinish` and `onUnsubscribeFinish` receive the SDK's result string as `arg0`. In `onBillingFinish` that value is compared against several literal codes to set `iResult`, so a reader has to work out from context that `arg0` is a status code. I'm renaming it to `code` in both overrides. A parameter's name plays no part in Java overriding, so the signatures still match `OnPurchaseListener`. I'm leaving `arg1` alone for now because I'm not sure what the map holds, and a guessed name would mislead more than `arg0` did.

The rename has to reach every reference in `onBillingFinish`, including each literal comparison. A missed one would simply fail to compile. `onUnsubscribeFinish` has an empty body, so only its signature changes. Along the same lines, I'm dropping the redundant `(String)` cast on `params.get("toolsName")` in `EMEGamePayManager`'s `payFailed` log. This is purely a readability pass, so a test should only confirm that the same input codes still produce the same `iResult` values.